Events sent with a JSON-object payload, such as {"a":"1","b":"2"}, come out with the wrong keys and values because the braces stay in. The recorded payload should match what a plain "a:1,b:2" string gives. The SwrveTest case should cover this input.

When the payload is not exactly "{}", Swrve's event handling strips double quotes and then splits the string on commas into "key:value" pairs. The plain form "a:1,b:2" parses fine. A JSON object like {"a":"1","b":"2"} becomes {a:1,b:2} after quote removal, though. The first pair then carries a leading brace and the last a trailing one, so the payload probably ends up with keys like "{a" and values like "2}". The fix is to strip "{" and "}" along with the quotes before splitting. That is the smallest change that fits the existing string-based parser. Bringing in real JSON parsing would be a larger change than this fix needs. The literal "{}" case is already caught by the equality check, so it stays as it is.

The test should cover this input directly. In SwrveTest I fire a "lose" event with the JSON-object payload between the existing "win" event and the user update. Then I expect the saved stream to show a payload with "a":"1" and "b":"2". The event's own key should carry "a:1,b:2", the same shape "win" produces from the plain string.